Custom XML attributes on WaveView are silently ignored. Setting things like wave_frequency or wave_active in a layout has no effect, and the view always falls back to its defaults. SeekArc and the collapsing frame layout's ratio have the same problem. Layout authors need these attributes to take effect so the widgets can be configured from XML and not only from code.

In readAttributes, WaveView calls obtainStyledAttributes with a freshly allocated new int[10]. That array holds only zeros, so it refers to no real attribute IDs, and nothing in the AttributeSet ever matches it. The getters then read hard-coded positions: 1 through 6 for frequency, offset, scale, shift and the two colors, 11 for shape, and 12 for active. Against a ten-element array, indices 11 and 12 don't even lie inside the requested set. Every read therefore returns its default.

The fix is to pass the generated styleable array R.styleable.WaveView and read each value through its matching R.styleable.WaveView_* index. Those indices are generated from the declare-styleable, so they can't drift out of order. I could instead renumber the literal indices, but that would still rely on attribute order and would keep breaking. The attrs resource probably needs a look to confirm that a WaveView declare-styleable exists with all eight attributes and the right formats: float, color, an enum or int for shape, and boolean for active.

The defaults and the shape mapping stay the same: 0 means CIRCLE and anything else means SQUARE. SeekArc needs the same fix, along with a suspicious duplicate index. CollapseConfig needs it for collapse_ratio. A test should build an AttributeSet with wave_frequency set to 0.2 and wave_active set to false, construct WaveView from it, and assert that getFrequency and isActive reflect those values.